Several calls on the business data source fail outright because they are not implemented: fetching a business's members, the logged-in user's member info, and the full permission list. The member screens depend on these, so they crash or show nothing. We need them to return real data, with members kept per business in Firestore. We also need the data source contract to let these calls report a response with no body, so callers can handle an empty result cleanly.

The interface declares every sync call, including getAllUserConfig, getAllPermissions, getBusinessMembers, getConfig, updateConfig, sendBusinessInvite, getMemberInfo, leaveBusiness and removeFromBusiness, as returning a Retrofit Response whose body is a non-null SyncResponse. The implementation for getMemberInfo, getBusinessMembers and getAllPermissions is still TODO. Once I fill them in from Firestore and local preferences, there are cases with no meaningful body, for example when no user is logged in or a lookup fails. The implementation already overrides getMemberInfo, getConfig, getBusinessMembers and getAllPermissions with a nullable SyncResponse body, so I make the interface's type arguments nullable throughout to match. I prefer this to inventing placeholder SyncResponse objects, and applying it to every call keeps the contract uniform rather than special-casing a few.

Callers that read the body probably need a null-safe look, mainly the view models and NetworkCallStateObserver listeners such as the one in AddUpdateBusinessMemberActivity. Every other IBusinessDataSource implementation also has to change its signatures. A test should check a few things. getBusinessMembers returns the members stored for a slug. getMemberInfo falls back to the logged-in user as admin when the active business has no members. getMemberInfo returns an empty list when no user is stored. getAllPermissions groups entries in PermissionEnum order.